The camera view test for ZXingQRCameraView gives the camera a fixed short window before it checks anything, so on a slow machine it fails even though nothing is broken. The test should wait until the preview actually appears, with a generous upper bound, so it only fails on a real hang.

Right now the test calls view.start(), then loops 20 times, sleeping 50 ms and idling the main looper each time. That is about a second in all. The camera opens on its own thread, and only after that is the preview posted to the main looper and added as a child of the view. If the open is slow, the loop ends with no child and the later steps fail. The loop ignores the state it is waiting on.

I'll poll the real condition instead: keep going while view.getChildCount() is 0, sleeping 10 ms and idling the main looper each turn. I'll bound it with a 60-second deadline and an assertTrue("timed out"), which needs the assertTrue import. That matches the waitFor helpers in the other job tests, whose deadlines also go up to 60 seconds. QrScanJobTest has the same fixed sleep loop before it measures its camera view, so it gets a wait on the child count too. The test should pin down that a preview child exists before the view is measured and used.